Three problems in the person service need fixing. Listing persons for common use fails when the units argument is empty, instead of just returning an empty page. Editing a user with the password field left blank overwrites the stored password instead of keeping it. And one method that builds a page of level points hides its errors, so callers get a page back as if nothing went wrong.

In listPersonsFromUserForCommon the BlankUtil.isBlank(units) guard comes only after JSONArray.fromObject(units) has parsed the string and the loop has walked the nodes. So a blank or null units string probably throws, or does useless work, before the early return is reached. Moving the guard to just after the JsonPage and list are created is the smallest fix. The empty page returned in that case is the same one the old guard would have returned. In the update path the old password is kept only when getPassword() is null. A form that sends an empty string falls into the else branch, and MD5Crypt.crypt("") replaces the real hash. I want StringUtils.isEmpty so that both null and "" keep oldU's password. A whitespace-only password is still hashed, and I'm leaving that as it is.

The method that builds levelPoints catches every Exception and only calls printStackTrace, then returns a partly filled jsonPage. I'd rather wrap it in a RuntimeException so the failure reaches the caller. I won't declare it checked, to keep the signature unchanged. Callers that relied on a silent empty page still need a look. Tests should cover three things: a blank units string returns an empty page without parsing, an empty password leaves the stored hash unchanged, and a failure in that level-points method now throws.